The Flutter cast page gives the native player no way to learn what happens on it. The player never hears when the page exits, goes to the background, finishes playback, shows the casting page, or toggles enhanced casting. The player needs these events so its own state can follow the cast page.

Today ProjFlutterPlugin is a singleton with a private constructor. Callers reach it through currentPlugin(), and it holds a lazily created main-looper Handler. Nothing on it lets a native player subscribe to cast-page events. I want to add a nested StatusListener interface inside the companion, with one callback per event: exit and play-complete each carry a String map, enhance-changed carries a Boolean, and the background and casting-page callbacks take no arguments. I also want a nullable statusListener property that the player sets and clears.

I prefer a single settable slot to a listener list. It fits "the player that listens", and null cleanly means no one is listening. The cost is that a second player overwrites the first, so players probably need to clear the slot on release. Dispatch from the method-channel handler still needs wiring. It should go through mainHandler and skip quietly when the listener is null. A test should check that each incoming event reaches the matching callback with its arguments intact, and that a null listener causes no crash.